The header fragment switches on bare integers: 0 and 1 for the header type, and 2 and 3 for the navigation style. Anyone reading it has to rely on a comment or guess what each number means. If the values defined in AppData ever move, these switches silently go stale. The header code should instead use AppData's named values, consistent with the other fragments being cleaned up the same way.

Today the header setup switches on headerData.getType(). Case 0 hides the image and shows the text label at HEADER_TEXT_SIZE. Case 1 hides the label and shows the image. The navigation-button code switches on navType. Cases 3 and 2 share a branch that picks a left or right container based on RTL and adds a home button. A ternary then compares navType against 3 to choose between the grid and list drawables. Only the inline comment ties 0 and 1 to text and image, and nothing explains 2 and 3. I'll point the case labels and the ternary at AppData's header type constants and its NAV_GRID and NAV_LIST constants, matching how the ads, list and grid fragments are moving to named constants.

Java case labels have to be compile-time constants. So I need to check that these are static final ints with the values the literals had: text 0, image 1, list 2, grid 3. If they are, behavior is unchanged. If any value differs, the header would pick the wrong branch or the wrong icon. A quick test should confirm that a text header shows the label, an image header shows the image, and the grid style shows the grid icon while the list style shows the list icon.